The pro purchase dialog is built on helpers with unclear names: a click-stream wrapper `b_2`, a bottom-sheet dialog type, and a pair type imported from the `oc`, `so` and `wq` packages, plus calls such as `.h`, `.d` and `.a`. Nobody can read or maintain this. The sibling premium and pro screens are moving to the standard RxBinding, RxJava and Material API names, and this dialog should do the same.

Behaviour must not change. Clicks stay throttled to one per 800 ms, and the same observers are subscribed and tracked for disposal. The prices adapter also has to be reachable as a plain field.

In `setupObservers`, the dialog builds three click streams, for the close icon, the restore text and the start button. It does this by passing each view to `b_2` and calling `.h(800L, TimeUnit.MILLISECONDS)` on the result. The comment says clicks are throttled to one per 800 ms, so `.h` is clearly a throttle-first operator. Each stream is subscribed with `.d(observer)`, and each observer is registered with `disposables.a(...)`. The same `.d` and `.a` pairing applies to `purchaseResult`, `priceSelected` and `featureSelected` on the view model, and to the adapter's tracker. I can infer what each call does from how it is used, but the names themselves tell a reader nothing.

The fix is to use the real APIs directly. `binding.x.clicks().throttleFirst(800L, TimeUnit.MILLISECONDS)` comes from the RxBinding view extension, then `.subscribe(observer)` and `disposables.add(observer)`. This matches what the sibling dialogs are switching to. I could keep the odd imports and only wrap them, but that leaves two vocabularies for one concept. For the dialog and pair types, I import `BottomSheetDialog` and `kotlin.Pair` under the existing aliases `g_2` and `i_2`. That way the cast in `onCreateDialog` and the feature-list construction keep compiling without touching every use site. Renaming the aliases can come later. `go.e_2`, which wraps each `SubscriptionEventConsumer`, stays as it is for now. What it is remains unclear, and it is shared with the other dialogs.

The features list is currently built with `ArrayUtils.asList` over four `i_2` pairs. I want it to become `ArrayUtils.asArrayList(arrayOf(...))` so that `MultiTypeAdapter` receives a mutable `ArrayList`. I still need to confirm that `asArrayList` exists in `ArrayUtils` with an array parameter and that `MultiTypeAdapter` accepts its return type. The four entries keep their drawables and strings, and the trailing `4` argument is unchanged.

`pricesAdapter` becomes `@JvmField`, as `PremiumFeaturesDialog` is doing with its `adapter`. Other code probably reads it as a field rather than through a getter. That needs a look across callers. I'm also adding a zero-valued constant to the companion next to `showRenewalPrice`. This mirrors `DEFAULT_INDEX` in the premium dialog, and some caller probably needs it by name.

One edge case is ordering. The tracker is observed only if `pricesAdapter` is non-null when `setupObservers` runs, and it is assigned in `setupListeners`. This change leaves that check and the existing comment unchanged. Whether the base class calls these methods in the order the subscription needs is worth checking separately. The cast in `onCreateDialog` still depends on the base dialog really being a `BottomSheetDialog`. If it is not, the cast still throws, exactly as before.

A test should pin down four things. Two taps on close within 800 ms produce one close event. A tap after the window produces another. Each of the six or seven observers ends up in `disposables`, so clearing it stops delivery. The features adapter receives exactly four items in the same order with the same drawables. A compile-level check that the `rxbinding4` dependency is on the classpath also matters, because all four dialogs now rely on it.